In the recharge screen, the field holding the previous payment-check response is called selectedPayItem. The name suggests an item the user picked, but the field only stores the last response used as the baseline for announcing a new payment. That misleads anyone reading or changing the payment-success toast logic. The name should say what the field holds, and the behaviour should stay exactly as it is.

The polling callback in RechargeActivity keeps two pieces of state, a RechargePayItem and payCheckCount. On the first response (payCheckCount is 0) it stores the item and returns without a toast, so a payment made before the screen opened is not announced. After that it shows "支付成功" plus the amount and calls refreshUserInfo in two cases: when the stored id is empty and the new one is not, or when both are non-empty and differ ignoring case. Then the new response becomes the stored item. Nothing here relates to selection, so selectedPayItem is a misleading name. I'll rename it to lastPayItem, which matches the existing comment about the latest response becoming the baseline.

This is purely a rename. The comparisons, the payCheckCount gate and the toast text all stay the same. I need to update every reference: the declaration, the first-poll assignment, both conditions and the trailing assignment. I should also search the rest of the class for any other use before renaming, probably with a compile. The same cleanup of misleading names goes on in other activities too, such as the ProfileActivity toggle methods and the MainActivity2 config fetchers, so it fits that effort. A test should confirm the documented cases still hold: a baseline of "" followed by "A1" gives a toast, "A1" then "A1" gives nothing, and "A1" then "B2" gives a toast.